On the growing-tree clock-work list, a failed load-more skips a page. After a network error, the next pull-up asks the backend for the page after the one that failed, so those entries are never shown. A reply that comes back after the user has changed the selected date or reset the list can also overwrite the current list with stale data. A delete reply that arrives after the view is gone can crash. A failed page should be requested again, late replies that no longer match should be ignored, and the fragment should survive replies after teardown.

The list request increments `pageIndex` before it sends `pageNum`, and nothing undoes that when the call fails. `onFailure` only clears `isLoading`, hides the progress view and shows the message, so the next load-more jumps ahead by one page. A fix is to capture the page and the `selectedTime` when the request goes out. On failure, I step `pageIndex` back only if both still match, because if a reset or a date change has happened in the meantime, decrementing would corrupt the new sequence. On success, I apply the result only when it matches the current page and time; otherwise it is stale and I drop it. I keep the `progressRel == null` check first, since unbinding nulls the views. A shared request counter would also work, but comparing the two values that actually define a query is simpler and covers both the reset case and the date-change case. I should still check that every path that resets the list also resets `pageIndex` or changes `selectedTime`, so the comparison really catches them.

The delete callbacks touch `adapter` and `progressRel` without any guard, so they get the same null return as the list callbacks. For tests: with 20 items shown, a load-more whose page request fails should show the backend's toast and leave 20 items. A retry that succeeds should then show 21, which proves the failed page was requested again and not skipped.